The face-point conversion in the mobile face detection wrapper nests its copying logic inside a second check that the face count is positive, even though the enclosing branch already requires a non-null, non-empty points array. The extra nesting makes this hot per-frame path harder to read and suggests a case that cannot occur. I'd like this block simplified so it reads straightforwardly, with exactly the same behaviour: buffers reused when the face count is unchanged, reallocated when it changes, and the count reset to zero when no points arrive.

Right now the code enters the branch only when `tempPoints` is non-null and `tempPoints.length > 0`, then sets `nExpectFaceNum` to that length and immediately tests `nExpectFaceNum > 0` again. That inner test can never be false at that point, so it is dead. Inside it, when the count differs from `facePointInfo.mFaceCount`, it allocates a fresh `mFacePoints` of `[nExpectFaceNum][212]` and a matching `faceFrameDataArr`, pointing each frame entry's `facePoints` at the corresponding `mFacePoints` row so they share storage. Then it updates `mFaceCount` and copies each `tempPoints[i]` into the shared rows with `System.arraycopy`.

I'm going to drop the redundant guard and lift its body up one level, keeping everything else as it is: the reallocate-only-on-count-change logic, the shared-row aliasing and its comment, the count update, and the copy loop. I don't want to restructure it further, for example by merging the allocation and copy loops, because the split is what lets frames with a stable face count skip allocation and just overwrite the existing rows. The `else` branch that zeroes `mFaceCount` stays untouched, so the null/empty case keeps behaving as before.

Since this is purely structural, nothing else should need to change. A test should pin down that behaviour is identical: feeding two frames with the same face count reuses the same `mFacePoints` and `faceFrameDataArr` references while updating the values; a frame with a different count gets new arrays, with each frame entry's `facePoints` being the same array as the matching `mFacePoints` row; and null or empty input leaves `mFaceCount` at zero.